The payment link list cannot build against the filter param class. It reads the default filter through a companion named differently from the one the class exposes. It also asks for the dates, the page and the query under names the class does not have. The list should compile and work with the filter as it stands.

Right now SbpB2bPaymentLinksFilterParam exposes its companion only as Companion2. The pageNumber, queryText and dates fields are reachable only through accessors named differently from what the payment link list calls. The list reads the default filter from Companion, and it calls getDates, getPage, getQuery and a copyWithDefaults$default helper. So the list and the class disagree on names. I could rename the existing members, but other callers probably still use Companion2, getPageNumber and copy$default, so renaming risks breaking them. Adding aliases that delegate to the same fields and the same copy$default keeps both sets of callers working. Companion points at the same instance as Companion2, so no second default exists.

The aliases carry no logic of their own. getPage returns pageNumber, getQuery returns queryText, and the copy helper passes its mask and arguments through unchanged, so its defaulting follows copy$default exactly. The same kind of aliasing probably comes up in the search fragment factory and the bank thesaurus item, so other screens should get a look. A test should check that Companion and Companion2 are the same instance, that each new accessor returns the same value as its counterpart, and that copyWithDefaults$default gives the same result as copy$default for a given mask.